The tooltip evaluator for text components, like much of the code around it, picks data types by bare numbers: 101 for constants, 100 for variables, 33 for macros, 34 for functions, 3 for places. A reader has to know the numbering by heart to follow the lookups, and a wrong digit would fail silently. I want these references to use the project's named data-type identifiers, here and in the other callers that use the same literals. Behaviour must not change: the same lookups, the same tooltips, the same patterns.

Today the tooltip evaluator asks its DataManager for logicals and patterns using integer literals. When the manager changes, `_pattern_vars` is filled from `mng.getPattern(101)`. The macro matcher uses `getPattern(33)`. The tooltip lookup tries `findByName(101, ...)` as a `LogCst` and then `findByName(3, ...)` as a `PLogPlace`. The word-boundary search checks names against 101, 100, 33 and 34. The function or macro tooltip tries 34 and then 33. Nothing in those calls says what the numbers mean. The surrounding comments ("a type 101 name gives its uncertainty law", "type 3 name gives the place name") are the only guide.

The cause is simply that the data-type ids were never given names at the call sites. I plan to use the named constants on `Cvt.Logical.DataTypes`: `CSTS`, `VARS`, `MACRO`, `FUNCTION` and `PLACES` in this class. Each must carry exactly the value of the literal it replaces. Otherwise a constant lookup could quietly turn into a variable lookup, or a macro lookup into a function lookup, and tooltips would go blank without any error. Before swapping anything I need to confirm in `DataTypes` that `CSTS` is 101, `VARS` 100, `MACRO` 33, `FUNCTION` 34 and `PLACES` 3.

I am choosing plain named int constants over something like an enum. `DataManager.findByName`, `getPattern`, `getLastID`, `verifyName`, `getLogicalDefinePlugins` and `getLogPropKeyPluginChoice` all take an int data type. An enum would mean changing every signature and every plugin that passes raw ids. Constants keep the API as it is and make the change purely textual, so the compiled behaviour is identical. A per-class set of private constants would also work, but the same numbers show up in many classes. One shared home keeps them consistent.

A few spots need care. In the macro matcher setup, the guard `mng.isTypeDefined(33)` and the `getPattern` call that follows it must stay aligned on the same type. In the word search, the `mng.findById(3, Integer.parseInt(text))` place lookup also still uses a literal. Both probably deserve the same treatment, so I will look at them rather than leave the file half converted. The comments that describe lookups as "type 101" or "type 33" can stay as explanation, but they should not contradict the constants. The elaborate boolean in the word search keeps its exact grouping. I am only replacing the operands, not reshaping the `&&`/`||` precedence.

The same literals appear elsewhere. `GRIFAttributes` uses 108 for attributes, via `ATTRIBUTS`, and 48 for the barrier attribute definitions, via `ETREE_BARRIER_LAWS`. 101 shows up in `ComponentCheck`, `CvtJTextFieldWithButton`, `LogCstEvaluateHelper`, `CvtRenameParameter`, and the assertion in `GlobalActionTypeForLogVar`, where 100 also appears. Each of those files needs the import and the same substitution. A project-wide search for `findByName(` and `getPattern(` with numeric first arguments should turn up anything I miss.

Since nothing should change at runtime, the useful test pins down the mapping itself. It should assert that each constant used here equals its former literal, so a later renumbering breaks loudly. Beyond that, existing tooltip behaviour should hold. Hovering a known constant name should still give its value with unit, or its uncertainty law. A place name should resolve through the place lookup. A macro or function name followed by "(" should still show its code.